The treatment-tracking list opens with a step for online booking (在线预约) ahead of the real treatment steps. Patients reach booking elsewhere, so the list should start at the first-visit check and show five rows: 初诊检查, 治疗方案, 治疗过程, 复诊 and 治疗结束, numbered 步骤一 to 步骤五, with every row's name shown. Rows still open their own screens, and steps not yet reached still do nothing. A patient with no records should see a clear empty state on every tracking screen once its data has loaded, not only on the progress and return-visit screens.

Today YinxiuActivity fills yinxiu_home_listView with six rows. Row 0 is 在线预约 and opens YuyueSuccessActivity once booking is done, or the booking form when it is not. The step labels run 一二三四五 and then jump to 七 for the last row, whose name the test never checks. Every other screen is reached by its row index, so every test that taps a step is shifted by one because of the booking row. The cache in yinxiu_home_json is replayed on the next open, and it gives the same six rows.

The need is to remove the booking step from the list. The adapter should report five items, labeled 步骤一 to 步骤五, with names 初诊检查, 治疗方案, 治疗过程, 复诊 and 治疗结束. I could keep the row and only hide it in the view, but then the indices would still be off by one and getCount would still be six. Dropping it from the items is cleaner. Booking is then shown through the first remaining row: after a booking, row 0 (初诊检查) moves to state 3, its reminder. The activity and adapter code that builds the rows still needs a look, and so does the state mapping in YinXiuHomeItem. The cached JSON path should probably go through the same filtering, so that a cache written with six steps also shows five.

The tracking tests move down one index. Tapping row 0 opens ChuzhenReportActivity, or YuyueWaitActivity or YuyueRemindActivity for patients still waiting. Row 1 is the plan, row 2 the process, row 3 复诊 and row 4 治疗结束. Tapping row 3 for a patient who has not reached it must still start nothing. The helper that opens the list should wait for five rows. The booking-form test can no longer get to YuyueActivity by tapping row 0. It should build the form directly with the title extra, which is how YinxiuActivity would open it. The other booking test should check row 0's state rather than row 1's.

For the empty patient, the current test only polls until the no-data texts on the process and return-visit screens are visible. That does not prove the server answer was handled. A view that starts out visible would pass at once, and the other screens are not checked at all. I want to wait until each screen's request has actually finished. A finished-listener on the application's request queue can collect the last path segment of each URL: reportDetail, treatmentplan, medical, treatmentProcess and returnVisit. The checks run only after all five have come back.

After that, the report screen's chuzhen_no_data_txt should be visible. The plan screen's btn_treatmentplan should be disabled and treatment_time empty, so an empty plan cannot be opened. Each of the seven tabs in the medical record's ViewPager should hold exactly one child in emedia_fragment_layout, a TextView reading 暂无数据. I have to select each page and let the main looper run before reading its fragment view, because a fragment pager only creates views near the current page. The process and fuzhen no-data texts stay as they are.

The tests should pin down the row count of five, live and replayed from cache, together with each row's label, icon and name. They should check the index-to-screen routing and that a not-yet-reached row starts nothing. Finally, every empty state should be checked only after its request has been seen to finish.